The profile model classes, Protected among them, import Gson annotations under unclear short names such as com.google.gson.a.a_2 and c_2 (a = "..."). These do not match the Gson library's public annotation types. The models should use Gson's real field-mapping and exposure annotations, so the JSON mapping is readable and works against the Gson library the app depends on.

Right now Protected marks type, about, interests and socialMediaAccounts with both c_2(a = "...") and a_2, while presence and roles carry only c_2. The names resolve to nothing recognisable in Gson's public API, so the intent is unclear. Reading them as serialized-name and expose, and pairing them with the real SerializedName and Expose, matches how the sibling files (Profile, Private, GeoLocation, AlertCriteria, SmartTag) are being converted. I swap the two imports and annotate each field the same way. Every JSON key string stays exactly as it is, and presence and roles still get no Expose.

I keep that asymmetry deliberately. A Gson configured to exclude fields without Expose probably skips presence and roles, and I'm not changing that behaviour here. The default values also stay: interests and socialMediaAccounts start empty, presence and roles start null. A test should round-trip a Protected through Gson and pin the key names, plus whether presence and roles serialize under an Expose-only Gson.